When the current place has no name, the sun widget falls back to showing its coordinates, but not in the coordinate format chosen in the app. It should use the app's chosen format, so the widget and the app agree.

WidgetDataModel keeps a private DataModel that is never loaded or saved. loadPreferences gives it only the place. When the place name is empty, the widget shows the coordinates from that model's getFormattedLatLon. That model's coordinate format is never set from the stored preferences, so the text can differ from what the app shows. The fix is to read the stored GEOCOORD_FORMAT int in loadPreferences and apply it with setGeoCoordFormat. I will read it with -1 as the default when nothing is stored. The int still has to be mapped to a format, and DataModel already has toGeoCoordFormat for that, so I will make it public and reuse it rather than copy the switch. The class comment should then say that the model gets the coordinate format as well as the place.

The test in WidgetsTest should set the app's format to DegDec and save a place with an empty name at 48.2082, 16.3738. It should then check that SunSmallWidgetPlaceValue shows exactly what the app's data.getFormattedLatLon(data.getPlace()) gives. That pins down that the widget matches the app's format rather than a hardcoded one.